Code that fills an Asset from a database cursor calls a helper with an unclear name, `BaseTransientBottomBar$13.ˎ`, filed under the support library's design-widget package. Readers of the content provider and the mappers cannot tell what it does or where it belongs. The cursor-to-asset binding should sit in the app's own code under a clear, descriptive name, and every caller should use it. Behaviour must stay exactly the same.

In the provider, two branches follow the same steps. Each one moves the asset cursor to its first row, creates an Asset, and calls `BaseTransientBottomBar$13.ˎ(asset, assetCursor, null)` to fill it. It then builds the file path from the asset's id, name, extension and personal flag through the session's PathManager. The helper's name says nothing about this job, and its package suggests a UI widget rather than data binding. That is the whole problem. I'm giving the binding an app-owned class with a clear `bind` method, and giving the sibling `ˋ` conversion a clear name too, since other callers use it. I'm not wrapping the old helper in a new local method. Many callers share it, and leaving the old name in place would keep the confusion alive.

Here I only swap the call and drop the support-library import. The new class probably sits in the same package as this provider, so it may need no new import. I still need to check that. The argument order and the null third argument stay as they are. Every other caller of the old helper has to move in the same step, including the ones that pass an AssetCursor. A test should bind an asset from a one-row cursor with a null binding. It should then check that the id, name and personal flag come out the same as before, because buildPath depends on them.